In the certificate editing screen, the three passing-year fields turn off keyboard input with a bare literal 0 as the input type. Anyone reading the code has to know that 0 means "no input type" before they can see why no keyboard appears and the year comes only from the picker. Please make this intent readable from the code itself, without changing how the fields behave.

Today the setup code for EditCertificatesActivity calls setInputType(0) on passing_yr_edit, passing_yr_two_edit and passing_yr_three_edit. The comment above the first call explains that input type 0 keeps the soft keyboard away, so a year can only come from the picker opened on click. The behaviour is fine. The problem is that 0 is a magic number, and a later reader could take it for a placeholder and "fix" it to a numeric type. That would bring the keyboard back and let people type years that skip the picker.

The framework already names this value InputType.TYPE_NULL, and its value is 0. Using it is the obvious choice over adding a local constant of my own. So I import android.text.InputType, use InputType.TYPE_NULL in all three calls, and reword the comment to name TYPE_NULL instead of 0. I change all three fields together so they stay consistent. The constant has the same value, so runtime behaviour does not change and nothing else in the class needs touching. The layout XML may set its own inputType on these fields and is probably worth a look, but the programmatic call runs afterwards. A check should confirm that tapping each year field still opens the picker and shows no soft keyboard.